When a benchmark chat run finishes, the chat screen closes but the test-finished message that follows often never reaches the LLM page. The chat screen consumes it first, so the page does not learn the test has ended. That message should be left unhandled for the LLM page.

Today, on the chat-finish action, LLMChatActivity logs the action and calls finishDelayed(). Finishing goes through a handler, so the activity stays alive, and keeps its observer on LLMService.controller's message LiveData, until after the callback returns. The test-finished message posted next reaches that still-registered observer. The observer marks the Event as handled, and once the LLM page starts observing again it finds nothing to act on. Finishing at once is not the answer, because the delay is deliberate: it keeps the finish from running inside the LiveData callback. So I would rather drop the screen's observers with removeObservers(thisRef) right there, before finishDelayed(). From that point the screen takes no further message, which it should not need, since it is on its way out.

The screen test should pin this down. After the run, with the main looper idled and the activity finishing, the LiveData's last value should be an Event whose content is TEST_FINISHED_ACTION and whose getHasBeenHandled() is still false.